When saving the suggested remedy form with "save and exit" fails, the form closes anyway. It shows no message and records no error, so the user loses their edits without knowing it. A failed save should report the error and leave the form open with the edits intact.

Today cmdSugRemSaveAndExit_Click in feSugRem runs the save. It refreshes the main screen through CommentTool2.getfScreen().Form_Update(recno) and then unloads the form. Its catch block also unloads the form and drops the exception, so any failure during that work looks exactly like a success and the edits vanish. The fix is to stop unloading in the catch. Instead I record the exception with Err.set, tagged "cmdSugRemSaveAndExit_Click", and show Err.getDescription() in a JOptionPane over Screen.getActiveControl(). That is the same Err-plus-dialog pattern the project already uses for reporting. It needs imports for Screen and JOptionPane.

feComment and feResponse have the identical swallow-and-close catch and should get the same treatment, so all three edit forms behave alike. The success path still unloads after Form_Update. One edge case: if the failure comes after the save but during the refresh, the form now stays open even though the data may already be stored. Showing that is better than hiding it. A test should force a failure in the save, then check that a dialog appears, that the form is still loaded, and that the field contents are unchanged.